The shared load-state type in the common package is called DiningState. It is used for staff lists, live feed posts, class info, calendar events and organizations, so most of its users have nothing to do with dining. The name misleads readers of non-dining code. We want a neutral name for this generic loading/success/failure wrapper, used the same way everywhere.

Today StaffDataSourceFactory keeps a MutableLiveData of DiningState<List<StaffMemberUI>>. invalidate() cancels the running job, sets Loading while carrying over the previous data, and then sets whatever staffUseCase returns. PagedStaffState exposes that same LiveData type. Nothing here is dining-specific; the type is just a generic result wrapper with Loading, Success and Failure variants and a data field. The common type is being renamed to ResultState, so this file needs its import and type references moved to the new name. Its behaviour stays exactly as it is.

I could add a typealias to keep DiningState compiling, but that would leave the old name alive. A clean rename across every user is clearer, and the compiler will catch anything I miss. The same edit has to go through StaffUseCase, the feed, calendar and class-info view models, CalendarRepository and the other callers, including the is-checks on Loading and Success. No new test logic is needed. Existing tests that assert on Loading keeping prior data, or on Failure carrying a message, should simply reference the new name and still pass.